Several local variables and parameters are misnamed. In the home menu adapter, the item is called `movie` even though it is a `HomeMenu` entry. Similar copy-paste names appear elsewhere. These names mislead readers, so rename them to match what they hold, with no change in behaviour.

In `onBindViewHolder`, the adapter takes a `HomeMenu` from `menuList` and stores it in a local called `movie`. That name probably comes from adapter boilerplate. The same pattern shows up in other files: `Auth.setPassword` and `setImageBase64` take a parameter named `username`, `setRegId` takes `mobilenumber`, an order-type result is held in `loginResponse`, and the leave approve/reject method is named `updatedelerPayment_copy`. I rename each one to match its meaning. Here that means renaming `movie` to `menu` throughout the method.

I am deliberately not changing logic in this pass, even where the code looks questionable. `String.valueOf(...) != null` is always true, and the catch that only logs leaves stale views on a failed bind. Mixing a behaviour change into a rename would make review harder. Because the rename is local, no callers change, except the private leave method, whose two call sites need updating. A compile plus the existing behaviour is enough to check it. No new test is needed beyond confirming that the bound icon and title still come from the item at `position`.